When more user search results load, the count row that heads the list does not behave right. It appears only on the first load-more, it lands after the existing results instead of at the top, and later pages never update its running total. Each load-more should leave one head row at the top showing the current accumulated count.

On load-more, `refresh` adds the page size to `head`. It builds a head row only when `isHaveHead` is false and then appends it with `items.add`. That puts it after the rows already in the list, and it never happens again once `isHaveHead` is true. So the total in `head` keeps growing, but the row that displays it is stale, or the count shows up mid-list. I'll drop the `isHaveHead` guard. On every load-more I'll build a fresh `MSearchUserListVM` with the bare count and insert it at index 0, then convert the new users as before.

I could instead update the existing row's `head` field. But that depends on where the old row sits, and the `items.size() >= 1` branch at the top of `refresh` probably already removes the first item. I still need to confirm that branch strips the previous head, or rows will pile up on each call. A test should run two load-mores and check that exactly one head row sits at position 0 with the summed count.